Logout still depends on the old `AuthorizeRepository`, while the login screens are moving to the `AuthApi` auth interface. That leaves two auth entry points in play. The logout flow, including offline logout, should run against `AuthApi` so all auth goes through one interface. Offline logout must still clear the local session without contacting the server and then open sign-in at once.

`LogoutInteractor` takes an `AuthorizeRepository` through its injected constructor. `offlineLogout` calls `authorizeRepository.offlineLogout()` and then `startPoint.showSignInWithMessage()`. The comment there says offline logout skips push unregistration and server callbacks and shows no message. I am switching the constructor type to `AuthApi`, which `LoginViewModel`, `SocialAuthWebviewViewModel` and `GdprRejectInteractor` are also being moved to. `AuthApi` has no `offlineLogout`; its local logout with no server call and no callback is `clearSession()`, so that is the call to use. I keep the field name `authorizeRepository` so the rest of the class and the generated factory's parameter names stay as they are. I'll add a short comment so the mapping is clear.

`LogoutInteractor_Factory` needs its provider types and `newLogoutInteractor` moved to `AuthApi` as well. The DI graph has to bind `AuthApi`; that binding still needs a look. The other methods in this class that use the repository must also resolve against `AuthApi`, and those need checking.

A test should pin down two things: `offlineLogout` calls `clearSession` exactly once, and it then shows sign-in with nothing unregistered or sent to the server.